The designer "My" tab tests carry comments like "D-14" or "D-27: the form's checks" that point at numbered items in an external requirements list. That list isn't part of the project's living documentation, so the codes mean nothing to a reader and will drift or dangle as it changes. The tests should stand on their own. Drop the bare codes. Where a comment explains which checks a negative test covers, keep the explanation without the code. Test behaviour must stay exactly the same.

In this test class every test opens with a one-line comment naming a requirement code, from D-14 to D-32. Most of these comments hold nothing but the code, placed above a descriptive method name such as theDesignerWithdrawsToAlipayWithHisPayPassword or theDesignerLogsOut. A few negative-path tests use a longer form: the code, then a colon, then a short note on what they exercise. Examples are "D-17: the form's balance check; the server's pay password check; an empty password" and "D-28: the server's code check; the form's phone check".

The trouble is that the codes point at a numbering scheme that lives outside the code. Someone reading a test gets no information from "D-19". The method name already says what the test covers, and if the external list is renumbered or removed the comments become misleading. The explanatory halves are a different case. They say which layer does each rejection, the form or the server, and the method name can't convey that. So the fix isn't to remove every comment.

For a comment that is only a code, I delete the whole line. For a comment with a code and a colon, I strip the code prefix and capitalise the rest so it still reads as a sentence: "The form's required fields", "The form's balance check; …", "The form's checks", "The server's code check; the form's phone check". I thought about moving the code into a @DisplayName or a tag so the traceability is kept. That would still tie the tests to the external list, which is the very thing I want to end. The method names already serve as the readable identifiers.

There are edge cases to watch. I need to make sure each coded comment is caught, including ones that sit above tests with different signatures, such as theSettingsShowTheVersionAndOpenAboutAndStatement, which throws Exception. I also need to make sure no comment without a code is touched. Tests that share a code, for example the D-15 pair, the D-17 pair, the D-27 pair and the D-28 pair, each get treated on their own: the positive test loses its line and the negative test keeps its explanation. Nothing else in these methods changes. The calls to signedIn, start, Designers.call and the waits and assertions stay byte-for-byte the same.

Other test files probably use the same convention, DesignerDemandTest for example, since this class calls DesignerDemandTest.tab. They should get the same cleanup so the project stays consistent. I'll grep the test tree for the "// D-" pattern, and probably for other letter prefixes too, to find the rest. Any document or script that cross-references these codes to test names should also be checked, because it would lose its anchors.

This is a comment-only change, so no new test is needed. What matters is that the suite compiles and every test in the class still passes with the same results as before. A search for a hyphenated requirement-code pattern in the test sources afterwards should find nothing.